The data binding class for the PDF page is hard to read and review. Every type is written out with its full package name. It keeps a field for the root layout that is never read after construction. It routes a single observable through its own handler method, and its bind step wraps each read in extra null-check blocks. The same heaviness appears in the other binding classes in this package. The goal is to make this class easier to read and maintain while keeping exactly the same binding behaviour: title text, back command and change tracking.

Right now ActivityPdfBindingImpl holds the root LinearLayout as mboundView0 and the CarpenterTitle as titleBar. The constructor casts each from the bindings array and clears its tag. Nothing reads mboundView0 afterwards. onFieldChange switches on localFieldId and sends slot 0 to onChangeViewModelTitle. That method sets dirty bit 0x1 when fieldId is BR._all. executeBindings reads viewModel.backCommand under the 0x6 mask and viewModel.title under 0x7. It registers the title observable in slot 0, reads title.get(), and passes both values to TitleBindingAdapter. Each of these steps is spelled with fully qualified names and nested if blocks.

None of this is broken, but there is a lot of noise around very little logic. I want short names through imports: LinearLayout, CarpenterTitle, PdfVM, ObservableField, BR, BindingCommand and TitleBindingAdapter. I will drop mboundView0 as a field and just clear the root view's tag inline. The constructor still has to call setTag(null) on bindings[0], on titleBar and on zoomLayout, because the binding framework relies on those tags being cleared.

For onFieldChange I could keep the switch and the per-field handler. Instead I will use one generic rule: if fieldId is BR._all and localFieldId is within the registered slot count, set bit 1L << localFieldId. Here the count is 1, which matches the 1 passed to super. Slot 0 maps to 0x1L, the same bit the old handler set, so behaviour does not change. This shape also scales to the reader binding, which registers 2 slots. The comment should state which slots mean what, because the generic form no longer names the field.

In executeBindings I can merge the viewModel null check into the 0x6 condition and use conditional expressions for the title and its value. I have to keep updateRegistration(0, viewModelTitle) unconditional inside the 0x7 branch. When the view model is null or has no title, the call must still run with null so the old listener is removed. That ordering is the main edge case. The adapter calls and their masks stay as they are, and setVariable still accepts id 95 only.

The same cleanup is being applied to the PDF reader binding, the hardware accessories edit binding and the skirt line edit binding. Each of those gets imports and drops its unused root field, and the two edit bindings also shorten R.id references. Anything else in this package that follows the same pattern probably deserves the same treatment, but each file's slot count and dirty-bit layout need checking separately. I am also dropping the @NonNull annotations on the view fields. I need to check whether the NonNull import is still used anywhere in this file.

A test should pin down the behaviour. Setting a PdfVM pushes its title text and back command into the title bar. Later changing the title's ObservableField marks the binding dirty and updates the text after pending bindings execute. A null view model yields null title text and a null back command. setVariable returns true for 95 and false for other ids. onFieldChange returns false for fieldIds other than BR._all.